The GL renderer fields have unclear names. In the image renderer, `inputTexture2` holds the source image texture, and `renderTarget` holds an EGL context manager rather than a render target. This makes the renderer code hard to follow. The fields should get names that say what they hold.

In GlImageProcessor, loading a new image does a few things in order. It clears `adjustFilter` and releases the old main filter. Then it deletes whatever texture `renderer.inputTexture2` holds, rewinds the image buffer and uploads a fresh Texture2d into that same field. The `2` suffix carries no meaning, and the renderer's own doc comment already calls it the texture for source image data, so I'm renaming the field to `sourceTexture`. The processor's use of the field is only this delete-then-replace step, so the rename there is mechanical and the behaviour does not change.

The rename has to happen in GlImageRenderer as well, both the declaration and `prepareInput`, which binds the texture. While I'm in these files I'm also renaming the misleading `renderTarget` EglCore to `eglCore` there, and in GlFrameRenderer and GlVideoRenderer, plus `surfaceTarget` to `windowSurface` in those last two. GlFrameRenderer's `inputTexture3` probably deserves the same treatment, but I'm leaving it for now. No test needs new assertions because nothing behaves differently. The build compiling and existing rendering tests passing is the check, and any other references to the old field names still need a look.